The percent-used calculation in the connection pool info wraps its operands in explicit double casts that add noise without changing the result. I want the expression simplified for readability, with the comment matching it, while the returned values stay exactly the same.

getPercentUsed currently casts activeConnectionsCount to double, multiplies by 100.0, and divides by maxCapacity, which is also cast to double. Since 100.0 is a double literal, the multiplication already widens the count, probably an int, before any arithmetic happens, so it cannot overflow. The double numerator then widens maxCapacity in the division anyway. Both casts are redundant. I could keep one cast as a visual hint, but that only invites the question of why the other is missing. I prefer dropping both and stating in the comment that the multiplication does the widening. The old comment's claim that both operands are widened before multiplying no longer fits the expression, so it has to change with it.

The behaviour has to stay the same. The 15 of 60 example still gives 25.0. A maxCapacity of 0 still yields Infinity, or NaN when the active count is also 0, and an active count above capacity still gives more than 100. A test should pin those cases, plus a count near the int maximum to show that no overflow happens. The order of the operands matters: writing the count times 100 before widening would overflow, so a test should catch that if the expression is reordered later.